The template dialog refers to a Gson type by the unclear name `d`, which is not part of the Gson library's public API. The project probably fails to build against the standard Gson dependency. The dialog should use the library's real Gson class so it compiles and templates render as before.

Right now `TemplateDialogFragment` imports `com.google.gson.d` and creates one with `new d()`. It sets `templateWidth` to 80% of the screen width and hands that instance to `TemplateParseUtil.parseTemplate` along with `templateData`. The public Gson library has no class called `d`, so the import probably does not resolve. Even if it did, nobody reading the code can tell what it is. I could hide it behind a local alias or a wrapper. But the intent is plainly a default Gson instance, so I will import `com.google.gson.Gson` and declare and construct that type directly. A default-constructed Gson should parse exactly as before.

`parseTemplate` has to accept a `Gson` parameter, and I still need to check its signature in `TemplateParseUtil`. Other callers need the same treatment, such as `TagTemplateActivity`, which also has unclear `DefaultItemAnimator` calls `a`/`b` that should become `setAddDuration`/`setRemoveDuration`. A test should confirm the project compiles and that the dialog still renders a template that fills its 80% width.